Creating a draft over the authoring API fails once eight drafts are active. It returns a LIMIT_EXCEEDED error that tells the caller to delete one first. Drafts cost almost nothing to keep, and this cap makes clients and tools track and prune drafts they may still want. The cap should go: creating a draft should always succeed. The published limits and the description of the delete operation should stop mentioning a draft cap or reclaiming a place, so the advertised contract matches the behaviour.

Right now `create` counts every preference key that starts with the DRAFT prefix. When that count is at or above MAX_DRAFTS, it fails with 400 LIMIT_EXCEEDED on the "drafts" field. The cap appears in two more places. The describe output publishes it as "activeDrafts" in the limits object. The operations table says delete is "reclaiming its place". So the cap is baked into both the behaviour and the self-description. The count also reads the whole preference map through getAll on every create, which is wasted work once there is no cap to check.

I'll remove the constant and the counting block completely. Raising the number would keep the same friction and the same misleading contract. The numbering doesn't depend on the cap: ids come from the "authoring.drafts" counter, which only ever increments, so ids stay unique with any number of drafts. The other limits stay as they are: level, frames, durations, name length and notes length. Only "activeDrafts" leaves the limits object. The delete entry keeps its argument list, and its description becomes just "Deletes a draft".

Anything that reads "activeDrafts" from the description, or expects LIMIT_EXCEEDED on create, needs a look. That probably means tests, docs, or a client that parses the limits. The fixture preferences class used for synthetic previews is being simplified in the same effort, and it probably no longer needs to be cheap to scan for this purpose. A test should create more than eight drafts in a row, check that each gets a distinct increasing id at revision 1, and check that the described limits no longer contain "activeDrafts".